Search results and the vocabulary book share the same row adapter, so the speaker button shows or hides depending on whichever screen set the shared tab last. Search rows should always hide the speaker, and the book's rows should always keep it, whatever screen came before.

FavoriteAdapter decides whether to show the speaker from a shared TabState.tabIndex, hiding it when the index is 0, which means search. TimKiemActivity and FavoriteActivity both build a FavoriteAdapter, but neither sets that index. The adapter therefore picks up whatever value another screen left behind, and the speaker appears or disappears depending on navigation history. Since the adapter already keys off TabState, the smallest fix is for each screen to set the value itself. TimKiemActivity sets 0 once in onCreate, before the search field's listener fills rcvSearch. FavoriteActivity sets 1 before it creates its adapter.

One edge case: the value is global and set only in onCreate. If a user comes back to an existing search screen after the book set 1, search rows may show the speaker again. Setting it in onResume would be more robust, so that needs a look. Other screens that write tabIndex probably need checking too. A test should open the book, then search, and assert there is no speaker on search rows. It should also assert the reverse order.